Under load, WebSocket messages get lost. When every worker thread in the message-handling pool is busy, the next message has nowhere to run. Its handoff fails, and the client never gets a reply. Every message should still be handled and answered under a burst. Separately, handshakes that send the Upgrade header in a different letter case, such as "WebSocket", are answered with 400 and should be accepted.

Right now the message handler passes business work to NettyConstants.MSG_HANDLE_THREAD_POOL. That pool is a ThreadPoolExecutor with core size 0, a maximum of 100 threads and a SynchronousQueue, so it has no buffer. Once all 100 threads are occupied, the default abort policy rejects the next task, and execute throws on the event loop. That message is dropped. I'll give the pool a CallerRunsPolicy. The overflow task then runs on the calling event-loop thread instead of being rejected. This also slows reads on that channel, which works as natural backpressure. An unbounded queue would be the other choice, but it hides overload and lets memory grow. The comment above the execute call has to change so it describes this new behaviour.

A test should have 100 calls to service.handle block on a latch and then send a 101st message. It should check that all 101 calls start and that 101 type-3 replies come back. While I'm in handleHttpRequest, I'll compare the Upgrade header with equalsIgnoreCase, because header values are not case-sensitive.